The composable content classes, StickerBoxLambda among them, implement an opaque function interface whose entry point is named h. That makes them hard to read and ties them to an unclear local type. They should be ordinary Kotlin function objects that Compose and other callers can invoke directly.

StickerBoxLambda holds a color, a border width and a tint. It implements I2.f and overrides h(receiver, composer, changed). The body casts the receiver to BoxScope, the composer to Composer and the changed flags to a Number. From the name alone, I2.f's contract is unclear. It takes three arguments and returns an Object, which probably matches Kotlin's three-argument function type. So I'll implement kotlin.jvm.functions.Function3 and rename h to invoke. I'm leaving the body alone, because the casts already treat the arguments as untyped Objects. A wrapper adapter around the existing h would keep the odd type in play, so I'm not doing that.

This is one piece of a wider sweep. The other content classes need the same change: StickerBoxContent, MenuContent, AuthContent and TvStageLambda move to Function3, and VeltaVikContent moves to Function2. Fields and casts typed I2.a_2 or I2.c_2 become Function0 and Function1. Anything that still calls h or k directly needs a look. A test should pin down that the instance can be handed to a ComposableLambdaImpl and that invoke renders the content.